Several instrumented tests start SMS-code countdowns, on the send-code view, the SMS login view and the forgot-password screen. Those countdowns keep ticking after the test ends and post onto the main looper while a later test is still setting up, before its application exists. That makes later tests flaky. Each test should stop its own countdowns once it no longer needs them.

Right now the countdown widgets and screens each own their executor. Nothing in the tests stops it, so the timer outlives the test. Its ticks reach the main looper during the next test's set-up. I could add a stop method to each widget or screen, but that touches production classes for a test-only need, and those classes differ: one is a plain view, another is an activity. A generic helper in the test support class is simpler. It walks the owner's declared fields, finds any whose type is an ExecutorService, makes it accessible, and calls shutdownNow on it. A field that is null is skipped.

The helper only sees fields declared on the owner's own class, not inherited ones. That is fine for these owners, but it is worth remembering. The callers in MineJobsTest, AccountJobsTest and RegisterLoginJobsTest call it right after the code is typed, once the countdown is no longer needed. A test should pin down that later suites no longer crash or flake during set-up.